The two-factor setup flow needs test coverage for what happens when the confirmation code does not match the first entry. Setup must not turn on or finish, the stored code must be dropped, and a mismatch message must appear, so that a mistyped confirmation cannot enable two-factor with an unknown code.

The existing tests in TwoFactorTest cover the back stack and home-button behaviour of TwoFactorAuthActivity, but nothing checks the confirm step with a second code that differs from the first. I want a test that starts from setup(1), which probably puts the activity on the enter-code step. It first submits a five-digit code and checks that the step's error TextView shows two_factor_auth_code_invalid. It then submits "123456" and confirms with "654321". I expect the same error view to show two_factor_auth_code_mismatch, activity.code to be reset to null so the step starts over, twoFactorManager.isEnabled() to stay false, and the activity not to be finishing.

I reuse the error TextView taken before the mismatch. This assumes the fragment from step(activity) is the same instance after the mismatch, meaning the flow resets in place and does not push a new fragment. If it does push one, the assertion needs a fresh lookup. I still need to check whether the activity code already handles a mismatch this way. If it does not, it must be changed to clear the code and show that message.